In the workflow definition editor, undoing a change to a diversion's tail restores the old tail activity and position. Redo does nothing, so the change cannot be reapplied. Redo should put the replaced tail and its Y position back. The head-change edit needs the same fix.

Today ChangeTailDiversionUndoableEdit only overrides undo(). It never calls super.undo(), so AbstractUndoableEdit's bookkeeping of whether undo or redo is allowed never changes state. When the stored previous tail is not null, undo() writes it and tailY back onto the diversion. Redo falls through to the base class, and the diversion stays as the undo left it. Nothing records what the tail was after the replacement, so redo has no value to restore.

My fix captures diversion.getTail() and getTailY() inside undo(), just before the old values go back, and keeps them in new fields. An override of redo() then reapplies them. Both methods call super so that the can-undo and can-redo state is kept correctly. I keep the null guard in both directions, so an edit with no previous tail stays a no-op. ChangeHeadDiversionUndoableEdit gets the mirror change. A test should cover the undo, redo, undo sequence and check that the tail and its Y value are right at each step. It should also check that calling redo before undo still throws.